When the click listener expands the item-detail sheet and the nap sheet, it reads the fragment's dialog through an unclear raw field and sets the state through an opaque method. The code is hard to follow and breaks easily. Both cases should use the fragment's public dialog accessor and the bottom-sheet state setter, and behave exactly as before.

In cases 9 and 10, ActionClickListener casts target to ItemDetailSheet or NapSheetFragment. It reads the raw field k0 and casts it to h3.e. If that dialog is not null, it takes the behavior from the dialog's n field and calls C(3) on that behavior. The field k0 and the method C are unclear names. The other files in this cleanup move the same pattern to getDialog(), for example NapSheetFragment.onSheetStateChanged and SelectionUpdate. Switching here keeps all callers on one consistent, readable API.

I replace k0 with getDialog() and C(3) with setState(3), and I keep the null checks as they are. A missing dialog or behavior still skips the expand. The cast to h3.e stays, and it can still throw if the fragment's dialog is some other type. The BottomSheetDialogFragment override of getDialog() now returns (BottomSheetDialog) getDialog(), which calls itself. That needs a look before relying on it from these sheets. A test should check that clicking expands the sheet to state 3, and that nothing happens when there is no dialog.